MultiChannelHandler carries some clutter that makes it harder to read. Locals have generic names, such as a thread pool called newCachedThreadPool, a handler called multiChannelHandler, and a string called str. Some temporaries are used once and add nothing. One local reads a shared empty-iterator constant from FrozenList and never uses it, and that constant exists only to be read there. I want this tidied so the code says what it means and the unused FrozenList constant can go away. Behaviour must stay exactly the same: same registration, same wiring, same extractor list building.

Today the default-instance factory in MultiChannelHandler builds a cached thread pool into a local named newCachedThreadPool. It hands that pool to the EngineLoader and also stores it as the new handler's context. The handler local is called multiChannelHandler, the same as the class, and that blurs what it is. setMessageHandler and setStreamHandler each cast state to String into a local str that is used once. The startup-initializer discovery loop stores StartupInitializer.class in a local before calling isAssignableFrom. The extractor path reads FrozenList.EMPTY_ITERATOR into emptyIterator and never touches it again.

The cost is readability, plus one dead dependency. emptyIterator is the only reason I can find for FrozenList to keep its public EMPTY_ITERATOR field. I remove the read here so the field can also be dropped from FrozenList. That also avoids building an iterator over an empty FrozenArrayList when the class loads. I still need to search the project for other uses of EMPTY_ITERATOR before deleting it, or the build will break.

My approach is to rename and inline, not restructure. The pool becomes threadPool and the handler becomes instance, since the method's job is to produce defaultInstance. In the two setters I cast state to String right in the setMessageHandler call. In the discovery loop I call isAssignableFrom on StartupInitializer.class directly. I could go further and pull the factory wiring into a constructor, but these classes set fields one at a time after construction, and the integer tags passed to the constructors have meanings I don't fully know. So I keep the order of field assignments exactly as it is.

The edge cases to watch are evaluation order and side effects. Inlining the String cast changes nothing: the cast still happens before the null check on the handler decides the adapter, and a wrong type in state throws the same ClassCastException. Removing the emptyIterator read only drops a static field access. The Checks.checkNonNegative call on length still runs before FrozenListBuilder is sized, so a negative length is still rejected the same way. The engineLoader flags still start false, and the threadFactory count still starts at zero.

For tests, I want existing coverage of the default instance to confirm that the same pool object reaches both engineLoader.executorService and the instance's context. Both setters need a check that passing null unregisters the channel name and passing a handler registers an adapter under the name held in state. The extractor path should still return a list the same length as createExtractors' array. A compile across the project confirms nothing else reads EMPTY_ITERATOR.